The takeaway shop menu fragment is full of explicit casts on values that already come out of typed collections. Examples are the Integer casts on lookups into the per-product count maps, the TakeAwayReductionEntity casts on elements of the reduction list, and the cast on the Collections.max result when the best shopping-cart item is picked per platform. These casts add noise, draw IDE warnings, and make the cart-limit and price logic harder to read. I want them gone, with no change to behaviour, so that the file reads as ordinary typed Java.

This fragment works out cart counts, stock limits and reduction text from several collections that are already typed. mapStoreProdList and shopcarCount are declared as maps from String to Integer. marketlist holds TakeAwayReductionEntity elements, and the list passed to Collections.max is an ArrayList<TakeAwayProdShopcarItem> taken from listMap. Even so, every read from these is wrapped in an explicit cast to the type the generic signature already returns: (Integer), (TakeAwayReductionEntity) and (TakeAwayProdShopcarItem).

These casts have no effect on the program. For a Map<String, Integer>, get already returns Integer. For a typed list, get returns the element type. Collections.max with a Comparator<TakeAwayProdShopcarItem> returns TakeAwayProdShopcarItem. The compiler inserts the same checkcast whether or not the source spells it out. So the only trouble is readability and redundant-cast warnings, and those warnings make real problems elsewhere in the file harder to notice. I'm assuming marketlist is declared as a List<TakeAwayReductionEntity>, or some subtype of it. I should confirm that declaration before dropping the cast, because if it were a raw list the cast would be load-bearing.

The fix is simply to delete each redundant cast and leave every expression otherwise as it is. One option would be to go further, for example replacing the containsKey-then-get pattern around shopcarCount with getOrDefault or merge, or swapping the explicit intValue and Integer.valueOf calls for auto-unboxing. I'm not doing that. Those changes touch evaluation order and null handling, and the task is a behaviour-preserving cleanup. The stock-limit check is sensitive: with getK1() at 5 and cart rows of 2 and 3, the sum is 5, 5 <= 5 holds, and the add is refused. Keeping the comparison text identical apart from the cast makes the cleanup easy to trust.

On edge cases, removing the cast does not change nullability. In the stock check, mapStoreProdList.get(str).intValue() would still throw if str were missing from the map. In the loop shown, str comes from an iterator, which is probably over that map's own keys, so the lookup should succeed. The shopcarCount reads are guarded by containsKey, and put only ever stores non-null Integer values, so intValue is safe there. marketlist.get(0) sits in a branch I expect is guarded by a size check, and the loop over i2 stays within marketlist.size(). Collections.max is only called after checking that takeAwayshopcarlist2 is non-null and non-empty, so it cannot throw NoSuchElementException.

Nothing else needs to change. The method signatures, the collection declarations and the anonymous Comparator stay exactly the same, and no imports are added or removed, since Collections and Comparator are still used. After the edit the file should compile with the same bytecode semantics, and the redundant-cast warnings at these sites should go away.

For testing, existing behaviour is what needs to be pinned down. Summing cart rows per product id must still give the totals that feed setShopcartCount. A cart total equal to getK1() must still trigger the "库存不足" toast and block the add. The reduction text built from marketlist must keep producing the same 满/减 sequence, and the per-platform selection must still pick the item with the largest price minus discount price. A unit-level check of the count aggregation, plus a manual run through adding items up to the stock limit, would cover it.